The About dialog has three problems. Its tabs can wrap onto more than one row. The release notes tab is too small to show a useful amount of text. The system info tab reports memory wrongly: "used" shows the whole heap the JVM has reserved, not what is actually in use, so used plus free comes to more than the heap. The dialog should open large enough that all tabs fit in one row and the release notes show at least about ten lines. The memory line should report real usage. The about-dialog test should check all of this, plus the SLF4J API entry on the third-party tab.

SystemInfoPanel builds its memory line from runtime.totalMemory() as "used", and pairs it with maxMemory() and freeMemory(). The reserved heap already includes the free part, so "used" plus "free" adds up to more than totalMemory(). The fix is to report totalMemory() minus freeMemory() as used. That is a one-line change, and the rest of the text keeps its wording, so existing text checks still match.

The size problem comes from the JTabbedPane in AboutDialog having no preferred size. The dialog packs to whatever its content asks for. That can be narrow enough to wrap the five tabs and short enough to crowd the release notes. I could size the dialog itself or the release-notes scroll pane. Giving the tabs a fixed preferred size of 560 by 420 keeps every tab the same size and leaves the button bar layout alone, so I'll set that on the tabs.

The test should pin the outcomes, not the exact pixels. I'll assert getTabRunCount() is 1. For the release notes, I'll find the JEditorPane on the first tab and divide its parent's height by the font's line height, expecting at least 10. Measuring the parent's height rather than the editor's matters because the editor's own height grows with its content. For memory, I'll parse used and free out of the text with a regex and check that their sum, in MB, does not exceed totalMemory() in MB. The values are read at different moments, but the heap rarely shrinks in between, and the integer division rounds each number down, so the check should hold. I'll also assert the third-party tab lists SLF4J API 2.0.6, which probably means that listing needs a look too.